On the bank-to-futures transfer screen, an amount that cannot be read as a number (for example a lone "." or stray letters) makes the transfer action crash. The user should instead get the usual "amount is empty" prompt, with the progress indicator cleared.

The transfer handler parses the text of et_transfer_account_money with Double.parseDouble exactly as typed. The comment above it says that the emptiness check trims only for its own test. Text that passes that check but is not a valid double therefore throws NumberFormatException, and nothing catches it. A progress bar is probably already showing at this point, so the crash also leaves the UI in a bad state.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call hideProgressBar, show PromptToast.showResultMessage with R.string.transfer_account_moneyisnull, and return before the futures password is read or any request is made. That reuses the existing message and keeps the parse-as-typed behaviour the comment describes. Tightening the earlier emptiness check would not be enough, because non-empty text can still be unparseable. A test should enter "." or "abc", then assert there is no crash, the toast is shown and no transfer request is sent.